The full-screen finger-vein video screen still runs its playback progress timer on the project's own RxObservable wrapper and Stoppable handle. The other video and scan screens are moving to plain RxJava. This screen should follow the same path so the timer code is consistent across the project and keeps building once the old wrapper types are no longer used. Starting, updating and stopping progress must behave as before.

Right now startProgressTimer builds a 200 ms interval through RxObservable.interval, composes it with SchedulerProvider.observeOnMainThread, and keeps the returned Stoppable in progressSubscription. Both onProgressError and stopProgressTimer call stop() on that handle, and stopProgressTimer first checks it for null. The sibling activities and the AP scan fragment are switching to io.reactivex.Observable.interval with a Disposable field. This screen should match them, so the field becomes a Disposable, the stop() calls become dispose(), and the interval comes from Observable. For the main-thread hop I'll use SchedulerProvider.applySchedulers(), which the vein list screen now also uses in compose. I still need to check that it delivers ticks on the main thread, because updateProgress touches views. The other option is observeOn(SchedulerProvider.mainThread()), which the demonstration activity uses. Either one works as long as the ticks land on the main thread.

The null guard in stopProgressTimer stays, because the field is unset until the timer first starts. onProgressError still disposes without a null check, and that is fine because it only runs after subscribe has assigned the field. The Stoppable import probably becomes unused here, but it can stay for now. A test should confirm that progress still updates about every 200 ms on the main thread, and that stopping or hitting an error ends the ticks.